Our stub server can only fake outages for the core API calls such as clientConfig and tsukaPairList. The chart widget's error test has to fake a failure by rewriting the saved chart-image URL to an unreachable local port. I want one way for every test to make any stubbed path return an error status, chart images included, so the failure tests all work the same way.

Today the start tests call CoreApi.setDown with an endpoint name and a status. Examples are 503 on clientConfig for maintenance, 500 on tsukaPairList for the reconnect dialog, and 0 to bring it back. The CoreTest setup resets those names to 0 before each test, and the SettingsTest setup resets clientConfig. The chart widget test can't reach the image path through CoreApi, so it writes "http://localhost:1/widget/" into KEY_URL_CHARTIMAGEURL. That test exercises a refused connection, not an HTTP error. It also leaves the changed preference behind. The outage switch belongs with the stub server as a whole, not with one API. So I'll call StubServer.setDown everywhere, and StartTest just switches its three calls and imports stub.StubServer. I'm keeping the CoreApi import because setConfig still lives there.

The switch is probably static, so a down path leaks into later tests unless something resets it. clientConfig and tsukaPairList are covered by the per-test setups. The PNG path, wdgt_055_EURUSD_05min.png, is not, so the chart test has to reset it to 0 in a finally block along with onSleep2. The CoreTest setup also gets a reset of account 100001's locked flag, which I still need to check against the account stubs. The tests should pin down three things. The maintenance dialog appears on a 503. The retry dialog appears on a 500 and still recovers to CurrencyPairActivity once the path is back up. A 500 on the chart image shows the widget's error layout and hides the body.